The view binding classes, including SplashBinding's bind(), put a redundant explicit cast on every findChildViewById lookup, and some spell out the fully qualified ViewBindings name. This makes them noisy and inconsistent with one another. I want the lookups written plainly, relying on the declared local type. Behaviour must stay the same: missing-id reporting order and ClassCastException on a type mismatch.

In bind(), each of the five lookups (ivLogo, ivSplashBackground, layoutPavansGroup, tvCraftedBy, tvPavansGroup) records its id in id. It then calls ViewBindings.findChildViewById and casts the result to ImageView, LinearLayout or TextView. On null it breaks out of the missingId block, so the first absent id names the exception. The casts add nothing, because findChildViewById probably returns a type inferred from the assignment target. Assigning straight to a typed local compiles and still does a runtime check. A view under the right id but of the wrong class still raises ClassCastException at that assignment, and a null result still passes through to the null check. So I can drop the casts and leave the lookup order and the break logic alone.

The Javadoc mentions "cast types". Once the casts are gone that wording is misleading, so I'll say "field types". The same cleanup belongs in the other bindings (PracticeBinding, LayoutDialogRewardBinding, LayoutDialogRateAppBinding and probably others). Where a class uses the fully qualified androidx.viewbinding.ViewBindings, I'll import it and use the short name. Comments that describe cancelButton as "cast" need rewording too. A test should check two things: a layout with a wrongly typed view under one of these ids still throws ClassCastException, and a layout missing several ids still reports the first one in lookup order.